The Robolectric tests each carry their own copies of small helpers. The spelling tests have a private way to type a word by pressing the on-screen letter keys, and the ads test does the same thing inline with a reflective lookup that cannot handle a dash. Several other tests idle the main looper by hand even though the shared test host already offers that. I want one shared way to type on the spelling screen and one way to idle, so that every test drives the keyboard the same way and a change to key naming only has to be fixed in one place.

Right now SpellingTest has a private type(activity, letters) that walks the string. For each character it picks the ViewId field name, which is "imgKeyDash" for '-' and otherwise "imgKey" plus the uppercased letter. It reads that int through reflection and passes it to press, which calls performClick. AdsTest repeats that reflective lookup inline for the words giraffe, antelope, elephant, tiger and jackal. Its copy builds only "imgKey" plus the uppercased character, so it cannot handle a dash, and the two copies have already begun to drift. MoreAppsTest, SupportTest and SettingsTest call shadowOf(Looper.getMainLooper()).idle() directly, although AppHost.idle() already does the same thing.

The fix is to move typing into AppHost, the shared test host that already has open, idleFor, lastSpoken and drawableName. I'm adding type(spelling: Activity, letters: String) there, with the dash handling kept, plus a short doc comment saying it presses the letter and dash keys of the spelling screen. AppHost then needs an import of app.core.ViewId. I thought about keeping press in SpellingTest and having the shared helper call it, but press is private to that class and takes any view id. The shared version only needs findViewById followed by performClick, so I'm inlining that. SpellingTest keeps its press for the function keys (functionDel, functionHelp, functionPrev, functionSpeak) and the picture, so press stays where it is and only type moves.

The call sites in SpellingTest switch to AppHost.type without changing their arguments. That covers "gx", "i", "girafff", "e", "hippopotamus", "g", "a" and "n", plus the keyboard-mode loop that types "g" under both the capital and small tile settings. Because the helper still looks keys up by field name, every key view has to exist in the current layout. The loop already types "g" after each keyboard toggle, so it still checks that lookup under both keyboard types. An unknown character would still throw NoSuchFieldException from getField, which is fine for a test helper since it fails loudly. AdsTest replaces its loop with AppHost.type(spelling, word). It can then drop its android.view.View import, but it keeps ViewId because other code there still uses it.

For the looper, I'm replacing each direct idle call with AppHost.idle(). The imports that become unused go with it: Looper and shadowOf in SettingsTest, Looper in MoreAppsTest, and shadowOf in SupportTest. SupportTest still reads Looper.getMainLooper().thread afterwards, so its Looper import has to stay. MoreAppsTest probably still uses shadowOf elsewhere for the connectivity or intent checks, so I'll leave that import alone unless the compiler flags it.

Behaviour should be the same. Each character still becomes one performClick on the matching key, in order, with no idling in between. So the existing assertions on the blank row, the right and wrong marks, the sounds, the 300 burst particles and the ad appearing after five words are what pin this down. If they all pass unchanged, the refactor is faithful. AdsTest now goes through the dash-aware path, but none of its words contain a dash, so its results can't differ.

I'm not adding new tests, because this is test-infrastructure consolidation. The thing to check is that the suite compiles without unused-import warnings and that the assertions in SpellingTest and AdsTest keep passing.